The class-lookup helper and its cached class field in ProgressExplorerComponent have unclear, dollar-sign names, `class$` and `class$com$progress$vj$logviewer$LogViewer`. Rename them to plain, descriptive names that match the ones used in ASSrvrAdvancedPanel, so the log-viewer handling is easier to read and maintain. Behaviour must not change.

When message 32794 arrives, ProgressExplorerComponent gets the log viewer from p3. It looks up the LogViewer class once, through a private static helper named `class$`, and caches it in a static field named `class$com$progress$vj$logviewer$LogViewer`. The helper turns ClassNotFoundException into NoClassDefFoundError. Both names are hard to read. The field name also mentions a progress package, while the class it actually loads is "com.galletro.vj.logviewer.LogViewer", which is misleading. ASSrvrAdvancedPanel uses the same pattern and is moving to `classForName`, with a descriptively named cache field. Using `classForName` and `logViewerClass` here keeps the two files consistent.

This is only a rename. The null-check-then-assign caching and the class string stay as they are. Replacing the helper with a direct Class.forName call would expose the checked exception at the call site, so I keep the helper. Both names are private, but any other uses in the file still need a look before renaming. A test should check that the 32794 path still resolves LogViewer and reuses the cached class.